Voice notes in the chat screen can be recorded by holding the sound button, but the tests only cover the plain press-and-release flow. Two other gestures have no coverage: sliding the finger up, which should keep recording after release until the user taps send, and sliding left, which should throw the recording away. Without tests, a change to the touch handling could silently send a note the user meant to cancel, or send one too early. I want both gestures pinned down, including that a locked note carries the right duration when it is finally sent.

The existing `recordVoice` helper in the test class sends ACTION_DOWN to `R.id.chat_sound_button`, then reaches into the first fragment's private `audioFilePath` field by reflection so it can register a fake duration with `ShadowMediaMetadataRetriever`, then sends ACTION_UP and idles the main looper. The metadata step has to come after the down event, probably because that is when the fragment picks the file path. To test sliding I need that same metadata step without the immediate release, so I'll split it into a small `measured` helper. `recordVoice` keeps calling it between down and up, so its behaviour stays the same.

A new `slideVoice` helper presses, measures a fixed "2400" milliseconds, dispatches an ACTION_MOVE offset by (dx, dy), and releases at that same offset. I don't want the test to depend on the exact slide thresholds in the fragment, so I use a very large offset, -5000 on one axis. That is far past any reasonable lock or cancel distance. Both events go through `dispatchTouchEvent` on the button view, just as `recordVoice` already does. I'm relying on the fragment's touch listener seeing the move as part of the same gesture.

The test grants the storage and record-audio permissions and drains any services started during setup with a loop on `getNextStartedService`. After that, any service that starts can only come from the gesture. For the upward slide, releasing must not start anything. The send control `chat_audio_image_view_send` must be visible. Clicking it must start `ChatMediaUploadService` with `EXTRA_AUDIO_DURATION` equal to 2, which means 2400 ms is reported in whole seconds, rounded down. For the leftward slide I idle the looper for 2 seconds before checking. That way a delayed or posted send would still be caught, and the assertion of no started service means something.

Edge cases: the two gestures run one after the other in the same chat. So the cancel check also shows that the earlier locked recording left no state behind that would make the next release upload. I drain `getNextStartedService` only once at the start, after setup. The upload intent from the locked note is then taken by the explicit check, so the final null check should only see what the cancel gesture produced. Only the test file needs to change, since the gestures are presumably already handled in the fragment. If either assertion fails, that points to a real gap in the fragment's touch handling and not to the test setup.